The framework's sprite factory has duplicate entry points. `CDESprite.sprite(...)` exists alongside numbered variants such as `sprite_2` and `sprite_3`, and game code calls the numbered ones directly. Labels and buttons show the same pattern with `makeLabel_2`/`makeLabel_3` and `button_2`. Callers should be able to use the plain overloaded names everywhere (`sprite`, `makeLabel`, `button`), and the numbered aliases should go away. The goal is one obvious way to create each object.

Today `CDESprite.sprite(String)` only forwards to `sprite_2`, and `sprite(CCSpriteFrame)` only forwards to `sprite_3`. The numbered methods do the actual work: `sprite_2` builds a `CDESprite` from `CDESpriteFrame.spriteFrame(imageID)`, and `sprite_3` wraps the given frame. The layers, including this ending layer with its background, header, the two text images and the enter prompt, all call `sprite_2`. Java overloading already separates the String and CCSpriteFrame cases, so the numeric suffixes add nothing. I will move the bodies into the two `sprite` overloads, delete `sprite_2` and `sprite_3`, and point every caller at `sprite`. I prefer this to keeping the numbered names and dropping `sprite`, because overloading reads naturally and `sprite` is already the public-facing name.

Once the aliases are gone, every remaining reference fails to compile. That means every call site has to change at the same time: the other UI layers, Bubble, StarEffect and PartInstance. The labels follow the same pattern, with `makeLabel_2` (text, size, alignment, font, size) becoming `makeLabel` and the `makeLabel_3` (text, font, size) variant becoming `makeLabel`. `CDECheckButton.button_2` becomes `button`. The argument lists differ between these overloads, so resolution stays unambiguous. In this file the arguments, positions and ordering stay the same; only the method name changes. The existing framework test should call `CDESprite.sprite("h10_part")` and still check a content width of 20. The check-button test should build its button with `button`.